The live link connects and receives server messages, but it never sends anything. Messages the app queues for the server, such as resync requests, player actions, invites and room moves, just sit in the outgoing queue, so no request reaches the server. The socket also signs in only with a bearer header on the upgrade request, while the protocol defines an Auth client message. When the socket opens, the link should sign in with that message, then write the queued messages in order as text frames, followed by each new one, as long as the socket stays open.

Right now `run` opens the WebSocket on `sockets` with the link's `url` and adds `bearerAuth(token)` when a token exists. It sets `flusher.status` to Online and then only loops over `incoming`. Each text frame is decoded with the kind‑27 ServerMessage serializer. Frames that fail to decode are skipped, and the rest go to `onMessage`. The `finally` sets the status back to Offline. Nothing ever reads `flusher.outgoing`, so whatever the app queues there is never written. That is the whole gap: the link is receive-only.

Writing needs a serializer for the ClientMessage side. The protocol has a sealed ClientMessage hierarchy, so I'll build a `SealedClassSerializer` named "app.welsavik.protocol.ClientMessage". Its subclasses are ActionMessage, AuthMessage, the CancelFind object (whose class is named `CancelFindSerializer`, which is unclear but is what I must match), InviteToRoom, LeavePublicRoom, LeaveRoom, ResyncMessage and StartRoom. I'll order them by serial name, with the class serializers' `INSTANCE`s and `ObjectSerializer`s for the singleton objects. I'll expose it as `clientSerializer` so a test can decode what the link writes.

Not every request the app can queue has a ClientMessage form. Queue and room requests that no serializer covers would make `encodeToString` throw inside the sender and tear down the session. So an `encode(message)` helper checks the message against exactly those eight types and returns null for anything else. The sender skips a null instead of failing. Skipping is a deliberate choice: one unwritable request should not drop the connection for everything after it.

For sign-in, I'm replacing the bearer header with an Auth message as the first frame. The protocol has an AuthMessage carrying the access token, and the server probably expects it in-band rather than as a header on the upgrade, so I'll drop the `bearerAuth` call and its import. When `token` is non-null, I send `AuthMessage(1, 0, token)` before marking the link Online. That way the sign-in frame goes out before anything else. When the token is null, no Auth is sent, matching the old "no header" behaviour. The meaning of the two numeric fields should be checked against AuthMessage before I settle on them.

Sending runs as a child coroutine launched in the session scope after the status flips to Online. It iterates `flusher.outgoing`, so anything queued while offline goes out first and in order, then each new message as it arrives. The receive loop stays as it is. When `incoming` ends, I cancel the sender explicitly so the session block can return and the `finally` can set Offline. If the job itself is cancelled, the child probably goes down with the session scope anyway. I should confirm that `flusher.outgoing` is a channel that is iterated and consumed this way. I should also confirm that nothing else drains it, or two readers would split the messages.

The existing test in LiveLinkTest drives the incoming side. I'll extend it to pin down the outgoing form. Encoding an AuthMessage with token "tok" and decoding it through `link.json` with `clientSerializer` should give back "tok" as `accessToken`. A `ResyncMessage("m1")` should round-trip to an equal value. Together these show that `encode` accepts the covered types and that the sealed serializer's names and order line up for reading and writing.